The Gson adapters use inconsistent names for the same collaborators. Some implement one marker interface and some another. The helper that turns a JSON member name into a numeric field id, and the helper that writes a member name from an id, have names that do not say what they do. The adapters should move to one shared set of names and one common interface. Output and parsing must stay exactly as they are, so the adapters are easier to read and maintain.

Today MeasurementModelAdapter implements ModelAdapterMarker and holds a NameIndexReader and a NameWriter. On write it handles null, opens the object and leaves the members to the model itself. On read it loops while the reader has more members and passes each id from readNameIndex to measurementmodel.readField. Other adapters such as ExecutorFactoryTypeAdapter and EncodingTypeAdapter implement a different marker, AdapterMarker, even though they take the same three constructor arguments. The only thing wrong is naming and the split between the two markers. I am moving every adapter to one common interface, renaming the reader and writer types, renaming readNameIndex to readFieldId and writeName to writeFieldName, and changing AdapterResolver.adapterFor to TypeAdapterResolver.getAdapter. I am not wrapping the old names in aliases, because two names for one concept is exactly the problem. The chosen name for the shared interface is a bit unclear, so I should check what else depends on it.

Nothing about behaviour may change. The field ids (3676, 5914 and so on) stay the same, and so do the self-reference checks and the null peeking in the read loops. Every adapter, and every factory or registry that builds them or checks the marker, has to change at the same time, or the build breaks. Comments that still say readNameIndex probably need a look too. A round-trip test per model should confirm that the JSON text and the parsed values are the same as before, including null members and unknown keys being skipped.